The mission description lookups in MapScene use the hard-coded integer 2131099886 as the base resource id. It appears in both the end-result HUD and the daily HUD. That number is only valid for one particular build of the resource table. When strings are added or reordered, the ids shift and these labels show the wrong text or fail. The lookups should keep working whenever resources are regenerated.

Both places build a resource id by adding Globals.curMainMissionTextID to the literal 2131099886 and passing the result to ResHandler.getString. The labels go to endResultHUDTop and dailyHUDTop. The literal is a generated string id frozen at one point in time. Any change to the string resources can move it, and then the mission text silently points at an unrelated string. I want to replace the literal with the symbolic constant for the first mission description, R.string.T_MAIN_MISSION_DESCRIPTION01. The arithmetic offset by curMainMissionTextID stays as it is. A lookup by name through getIdentifier would avoid depending on ordering, but the rest of the code, like the achievement loop and the ambience sounds, already relies on consecutive ids. Keeping the base-plus-offset form is the smallest consistent fix.

That still depends on the mission description strings staying contiguous and ordered in the generated R class. I need to check that the resources define them in sequence. I also need to confirm that this constant equals the old literal in the current build, so behaviour does not change. The same cleanup belongs in the other scenes, such as the achievement and ambience-sound lookups. A test should check that each valid curMainMissionTextID resolves to the matching mission description string.